Grouped folder item sources only take the media-specific matcher, but the client sync manager now builds its grouped-folder query as a general matcher: the requested types, the caller's extra matcher and a folder-group condition combined together. Those queries cannot be handed to the grouped source or its factories, so the grouped folder views cannot be built from them. The grouped source, its factories and the cache call it makes should accept any matcher, so that the combined query reaches the vault cache intact.

Today `ClientSyncGroupedFolderItemSource` declares `matcher` as `MediaMatcher?`. On the default dispatcher it calls `clientSyncVaultCache.fetchGroupedItems` with the attribute, ids, matcher and `getItems2()`, then runs `completion()` on the main dispatcher. `ClientSyncManager` now builds the query with `MatcherBuilder.allOf` and passes it through `createGroupedFolderItemSource`. So the factory interface, `ForwardingFolderItemSourceFactory`, the `j0.e` helper and this class all have to move to the base `Matcher` type together, or the chain will not compile.

I also want the grouped fetch to go through the cache's `populateGroupedFolderItemSource` entry point, which is typed strictly: it probably expects a `ClientSyncField` and non-null ids, matcher and grouping. I resolve the field by picking the `ClientSyncField` whose `value()` equals `supportingClasses.name`. That keeps the constructor and factory taking a `ClientSyncAttribute`, rather than pushing `ClientSyncField` out to every caller.

The cost is strictness on the edges. `first {}` throws if no field's value matches the attribute name. The `!!` on `supportingClasses`, `ids`, `matcher` and `getItems2()` throws on null, and the forwarding factory passes nulls through unchanged. Those failures happen inside the launched coroutine, before `completion()` runs, so callers need to be checked to confirm they always supply these values. The unlocked `ArrayList` threading stays as it is.

A test should pin down three things. A grouped source built from a `MatcherBuilder` composite reaches the cache with that same matcher. The attribute name resolves to the right `ClientSyncField`. `completion()` still runs on the main dispatcher.